The transaction monitor's thread-state class, ThreadTransactionState, is being retired in favour of TransactionContext3, which getCurrentThreadState() and getTimingRecord() are moving to. PauseClockInterceptor still declares its local variables with the old type. Once the old type is gone it will no longer compile. The interceptor needs to follow the new thread-state type so that pausing and resuming the timing clock around tracked methods keeps working as it does now.

In onMethodBeginTracked, and in onMethodEndTracked when the incoming object is non-null, PauseClockInterceptor fetches the current thread's transaction state from TransactionMonitorService3.getTransactionMonitor().getCurrentThreadState(). It null-checks that state, passes it to getTimingRecord to get a ThreadTimingRecord, and acts on the record only when it is non-null. The only thing tying this class to ThreadTransactionState is the declared type of the local, named txtContext in both methods, plus its import. The rest of the monitor is moving that role to TransactionContext3: the dispatcher servlet and exit-point interceptors are switching their locals to it in the same way.

The smallest correct fix is to declare both locals as TransactionContext3 and swap the import. I could instead declare them as Object or inline the call. That would hide the type and probably break the getTimingRecord overload, so I keep the explicit type. Both null checks stay exactly as they are, so a thread with no state, or with no timing record, is still a no-op. The begin/end pairing through the returned object is untouched. I still need to check that getCurrentThreadState() really returns TransactionContext3 now and that getTimingRecord accepts it. I also need to look for any remaining ThreadTransactionState users in this package.

A test should run begin and end on a thread that has a timing record and confirm the clock pauses and resumes as before. It should also check that a thread with no context, and an end call with a null begin result, both do nothing and throw nothing.